The view binding classes, including RefreshListBinding2, LoadingRowBinding, AdapterGroupBinding and RoundedCardBinding2, look up their child ids and layouts through a separate AppResources holder (AppResources.ViewIds and AppResources.ResourceIds3) instead of the app's own resource class in com.raldalin.i8birdies. That second source of ids can drift from the real resources, so lookups may fail or hit the wrong view. I want every binding to take its ids straight from the app's R class, with the same lookup behaviour, failure ordering and inflate logic as today.

Right now RefreshListBinding2 imports app.resources.AppResources. Its inflate method passes AppResources.ResourceIds3.refresh_list2 to the inflater. Its bind method walks a labelled missingId block, setting id from AppResources.ViewIds before each ViewBindings.findChildViewById call on rootView and breaking out when a child is null. The order runs content_frame, background_image, scroll_view, placeholder_image, separator, action_text, refresh_recycler_view, refresh_layout, empty_view, refresh_title_view. After a break, id names the first missing child. The other binding classes follow the same pattern with their own ids.

The trouble is the indirection itself. AppResources is a second table of integers sitting beside the app's own com.raldalin.i8birdies.R. The real resource ids are whatever that R class defines, so any copy elsewhere is a value that has to be kept in step by hand. If it drifts, findChildViewById finds nothing and reports a missing view that actually exists, or it finds a different view and fails with a ClassCastException. The fix is to point each lookup straight at R. I'm not adding a fresh mapping layer or keeping AppResources as an alias, since either one leaves two sources of truth. The import becomes com.raldalin.i8birdies.R, and every id assignment reads R.id with the same name it had under ViewIds.

I want the behaviour otherwise unchanged. The missingId block keeps its order, so the id reported on failure is still the earliest absent child. The typed assignments keep their casting semantics. A plain ImageView at background_image still throws ClassCastException, and separator, typed as View, still accepts any class. Lookups still go through rootView, so nesting depth doesn't matter. In inflate, the parent is still passed with attach false, and addView still runs only when attachToParent is true. A null parent with attachToParent true still throws a NullPointerException.

The inflate call now reads its layout constant from R.id, following the way ResourceIds3 was mapped across. I need to check that the constant for refresh_list2, and the matching ones in LoadingRowBinding, AdapterGroupBinding and RoundedCardBinding2, really resolves to the layout resource the inflater expects. Beyond these four classes, other bindings and callers probably still import AppResources and need the same switch, so I'll search the project for remaining references before deciding what happens to AppResources. I also have to confirm that each name used, such as refresh_recycler_view, refresh_title_view, group_footer and card_label, exists in R, because a missing one fails at compile time.

A test should inflate each binding from its real layout and check that every field is non-null and of the declared type. It should also bind a root missing one child and check that the reported id equals the matching R.id value. Removing two children should show the earlier one in lookup order reported. Finally, attachToParent true should add the root to the parent, and false should leave the parent empty.